Context menu rows, click handling and catalog code compare against bare integer codes such as 12, 13, 18 and 19. Nobody can tell what a code means without hunting for where it is assigned. Replace these magic numbers with named values so the disabled-item overlay logic reads clearly and stays in sync with the click dispatch.

ContextHolder's bind shows the translucent alphaView overlay when element.type is 12, 13, 18 or 19, and hides it otherwise. BaseContextFragment's click switch sends those same four codes to onClickDisabledButton. Since both places hard-code the numbers, a renumbering or a new disabled type could easily update one and miss the other. I'll refer to the shared ContextMenuTypes names DISABLED_LYRICS, DISABLED_SHARE, DISABLED_FAVORITES and DISABLED_DOWNLOAD in both. I'm keeping them as int constants rather than moving to a Java enum, because element.type is compared as an int and a switch needs compile-time constants.

Each name has to keep exactly the old value. If it doesn't, the overlay or the dispatch silently changes, so I'll check the mapping (12 for lyrics, 13 for share, and so on) against the click handler's comments and against wherever elements get their type. The same cleanup covers catalog types (ALBUM for 2, PLAYLIST for 1) and the page size of 50 in UserPlaylistModel. A test should bind each disabled type and confirm the overlay is VISIBLE, bind an enabled type such as PLAY and confirm it is GONE, and confirm the disabled types still reach onClickDisabledButton.